The flag AppConfig.isOnline is true for test builds, not production. Its name says the opposite, and that invites wrong-way checks in update debugging, the debug screen, endpoint choice and logging. It needs a name that says it marks a test build, used consistently everywhere, with behaviour unchanged.

In FragmentMy, AppConfig.isOnline feeds UpdateManager.Builder.setDebug and gates debugActivity's navigation to "/ui/test". Comments elsewhere state "true = test build". The flag also picks UAT URLs in the constant interfaces, decides whether SimpleProgressInfo throws, and decides whether stack traces print. So true already means "this is a test build", and "online" reads as production. That mismatch is the whole problem. The logic is right, only the name misleads. I am renaming it to isTestBuild rather than inverting its value, because inverting would force me to flip every ternary and condition and could swap test and production endpoints by mistake.

A pure rename keeps each branch exactly as it is. I need to update AppConfig itself, probably in a file I still need to look at. I also need every caller, the comments that mention isOnline, and the TeamSettingsUpdateTest assertion that debug_activity opens TestActivity exactly when the flag is true. That test should keep pinning that behaviour under the new name.